In the resource ID test in RTest, the type byte of each ID is computed twice with the same shift-and-mask expression. This is pure duplication, so a future edit could update one copy and miss the other. The test's checks should stay exactly as they are, with the type byte worked out once per field.

For each declared field the loop reads the int id and asserts that its top byte is 0x7f. It then works out the type byte as (id >>> 16) & 0xff. That expression appears twice: once to seed typeByte for the first field of a type, which is also registered in typeOfByte to catch two types sharing a byte, and again in the assertion that every later field matches. The two copies are identical today. Still, if someone changes the extraction in one place and not the other, the seeding and the comparison would quietly disagree.

I'll compute the value into a local, idTypeByte, right after id and name. Both uses will read from it. The alternative is a helper method, but that is heavier than a single local justifies. Behaviour stays the same: the 0x7f check, the seeding of typeByte, the typeOfByte collision message, the per-field comparison and the nameOfId duplicate check all keep their current logic and messages. The test itself is the only thing to run, and it should pass exactly as before.